The article category screen's navigation directions no longer compile against the Navigation library the app now builds with. The library's NavDirections exposes the action id and arguments as Kotlin properties, not getter methods. Opening a web view or an article from a category should compile and behave exactly as before.

ArticleCategoryFragmentDirections holds two NavDirections implementations. One carries a nullable url and data for the web view. The other, NavigateToArticleFromCategory, carries an ArticleModel. Each overrides getActionId() and getArguments(). Those overrides only make sense against a Java-style interface. The build now probably pulls in a Navigation version where NavDirections declares actionId and arguments as properties, so these overrides no longer compile. I'll turn them into property overrides and keep the existing action ids: navigate_to_webview_from_category and navigate_to_article_from_category.

For arguments I'll use a custom getter rather than a stored val. That way a fresh Bundle is built on every read, as the method did. It keeps the Bundle out of the data class state. It also keeps the Parcelable-then-Serializable failure at argument-building time, as the comment promises. actionId is a constant, so a plain val is fine. Other Directions classes and any callers of getArguments() probably need the same change, and I still need to check them. A test should check, for both directions, that actionId matches the expected id. It should check that a null url or data is stored as a null string entry under "url" and "data", and that the article arrives intact.